The engine callbacks in MiLiteComponent no longer line up with the chat-history handlers in the service package. Most callbacks still call `add…` methods on `chatHistoryDbHelper` instead of the per-event handlers. `onDialogIllegal` and `onStreamDialogEnter` launch empty coroutines, so those events are dropped. A few other call sites, such as setting the header transaction id and observing page load, also do not match the code around them. Each callback should reach its handler, including when the session id is null, so every event is recorded in chat history in the same order as before.

Today each listener callback in MiLiteComponent queues work on `chatHistoryDbHelper.serialScope` and calls a helper method directly: `addQueryRecognizeItem`, `addTextResponseSynthesizer`, `addImageQAContentItem`, `addChatHistoryInstructionItem`, `addResponseBottomExplainItem` and `addParkingCardItem`. `addImageQuery` is the exception and runs on `MainScope`. The service package already has per-event handlers, most of which wrap `putChatRecordWithLock`, namely `onQueryRecognize`, `saveAlipayTextResponse`, `onImageQAContent`, `onImageQuery`, `saveInstructionRecord` and `onParkingCard`. Most of them are private, and all of them except `onImageQuery` take a non-null `sessionId`. So the component cannot reach them, and it could not pass its nullable session ids to them even if it could. Separately, `onDialogIllegal` and `onStreamDialogEnter` only log or launch an empty block, so those events do nothing.

My fix is to call the handlers from the component and keep each call on the scope it already uses. I will not move the logic back onto `chatHistoryDbHelper`. Serial writes stay on `serialScope` so they keep their order against each other. The image-query update stays on `MainScope`, as the existing comment says. I will make the handlers internal and widen `sessionId` to nullable in each of them that takes one. `saveAlipayTextResponse` also gets a nullable `streamId`. In `onTextResponseSynthesizer`, `processedInstructionJson` becomes nullable, because `jstring` is null when there is no instruction.

The bottom-explain path needs a four-argument `onResponseBottomExplain` that feeds the existing one-argument lambda factory into `putChatRecordWithLock`. Its last parameter is a non-null String, so I need to confirm that the call site passes a non-null value. `onTextResponseSynthesizer` takes the scope explicitly, so I pass the launch block's `this`. Its argument order is scope, dialogId, sessionId, jstring, isToast, result, which differs from the old helper's order. The old call also passed `expectingSpeech = true`. I need to check whether the handler covers that or whether it is dropped. `onImageQAContent` is a `CoroutineScope` extension and picks up the launch receiver implicitly. `onImageQuery` already skips the update when dialogId is null, which fits its call site, where dialogId may be null.

For the two empty callbacks, I add a `handleDialogIllegal(dialogId)` and a stream-enter handler that receives all seven arguments. There is a naming trap here. The top-level handler has the same name and arity as the overriding member `onStreamDialogEnter`. Inside the anonymous object, a member usually wins over a top-level function. Unless the handler is an extension on `CoroutineScope` that resolves through the launch receiver first, the call would recurse into the override. I have to confirm the call resolves to the handler.

Four other call sites need to match the code they call. Setting the header transaction id now uses a cast to `InstructionHeader` and `setTransactionId`, in place of the star-projected property assignment. Probably the header type is not generic and exposes a setter, but I need to confirm that. `observeMainActivityPageLoad` becomes `observePageLoad`, and any other callers of these functions need the same updates.

Tests should cover the following:
- A record is written for query, text response, Alipay text, image QA, instruction, bottom explain and parking card events, both with a null session id and with a real one.
- Toast-stream results are appended, so "ab" plus "c" gives "abc", while other results replace the stored text.
- An image query with a null dialogId is skipped.
- An illegal dialog and a stream-enter event each now reach their handler once, with no re-entry into the callback.
- A non-null session id becomes the header's transaction id.